The note editor, like several other screens, builds its reactive chains on the project's own `unnamed.Observable2` and `unnamed.Observable3` wrapper types rather than standard RxJava. That makes the code harder to read and keeps it off the standard library. The aim is for the image-upload and note-save chain to use RxJava's Observable and Single directly, with behaviour unchanged.

In the save path, EditNoteActivity starts with `Observable3.fromIterable(imageAdapter.getImages())` and runs a `concatMapSingle`. For an image whose path starts with "http", the lambda strips the `ApiUrls.getImageUrl("")` prefix and returns `Observable2.just(imageAccessary)`. For any other path it uploads through `TiUploadImageApi.upload` and maps the result. The error handler further down can fall back to `Note.emptyNote(questionId)`, and otherwise it rethrows with `Observable3.error(e)`. The wrappers mirror RxJava's Observable and Single. Judging by their use here, Observable2 stands in for Single and Observable3 for Observable. So I swap the imports for `io.reactivex.Single` and `io.reactivex.Observable` and replace each call one for one. The operators, the order, and the prefix-stripping logic all stay the same.

I need to check a few types. `concatMapSingle` must receive a real `Single` from both branches, which means `TiUploadImageApi.upload` probably has to return an RxJava Single as well. The error branch must produce a type that fits the surrounding chain. The same migration is happening in other EditNoteActivity variants, ExerciseProvider and the ImageProcessor classes, and it has to stay consistent across them. A test should confirm three things: images keep their grid order, already-uploaded "http" images are reused by id without a new upload, and the fallback still applies when saving fails.